Composable-lambda values are typed everywhere with the unclear name n1.d_2: in field declarations, constructor parameters, casts and local variables. A reader cannot tell that these fields and parameters carry a Compose composable lambda. The wanted outcome is that this code refers to the type by its real Compose name, ComposableLambda, so the intent is clear, while behaviour stays exactly as it is now.

RetryContent stores its content in the untyped Object field flags. Its javadoc says variant 1 keeps a p5.t_2 in target and an n1.d_2 in flags. invoke casts flags back to n1.d_2 before calling MediaRouteControls.renderRoute. The variant-1 constructor also takes that type. The same n1.d_2 name appears in TooltipBox and TooltipSurface, in the static holders in DialogComposables and RouteComposables, and in the header fields of ForwardingLambda and DelegatingLambda. The type itself is androidx.compose.runtime.internal.ComposableLambda. I want every use of it to say so by importing that class and writing ComposableLambda in the constructor, the cast and the comment.

This is a rename of references only. The stored values and control flow stay the same. The fixed 3073 passed to t_2.L and the variant dispatch are untouched. One risk needs care: the cast in invoke and the declared parameter of renderRoute must still match. Otherwise the call to renderRoute would not compile. I also need to check that renderRoute's signature is updated in step, and probably the n1.i_2.d factory's return type too. A test would build RetryContent with variant 1 and invoke it. It would assert that renderRoute gets the same lambda without a cast failure, and that variant 0 still renders as before.